JSON parsing and serialization are split between two parallel sets of helpers on JsonUtils: the "2" variants (fromJson2, toJson2) and the unsuffixed ones. Socket message dispatch, room and friend handlers, the chat service, the notification screens and the hot-data cache all use the "2" variants, so readers have to keep checking which helper a call uses and whether the two behave differently. I want every one of these call sites to go through a single set of helpers, with no change in what gets parsed, stored or shown. Fewer near-duplicate entry points means less confusion and one place to fix parsing behaviour.

Right now the socket dispatcher turns each incoming payload into a bean with JsonUtils.fromJson2, always passing the class first and the raw json second. That covers the 2031 official notice, the 2033 system notification, the 2034 notify message whose msgid is handed to the store call, the 2035 recommended anchor, the 3000 recharge result that copies cv.diamond onto the cached user, and the 4000 broadcast that is posted straight to EventBus. The same pattern appears in the friend and single-chat handlers, the room command handlers, MyChatService's 1000 check reply and the notification list activities. HotDataManager also writes its cache with toJson2 and reads it back with fromJson2.

The need is consolidation, not a bug fix. Two helper families that take the same arguments invite drift, and nothing at these call sites depends on which family is used. My plan is to call the unsuffixed helpers everywhere and keep the (Class, String) argument order, so each change stays a rename at the call site. I won't leave wrappers or aliases, because a second spelling would bring the ambiguity right back. Because other modules call these helpers too, I need to find every caller across the project, and that includes the files I don't open directly.

The main risk is that the two families handle edge cases differently, and I still need to check JsonUtils for that. For example, one might return null on malformed input while the other throws, or they might use different Gson settings for nulls, field naming or dates. That matters because several call sites dereference the result with no null check. The dispatcher reads bean.pushInfo, notifyMsg.msgid, recomMsg.getPushInfo() and bean.cv.diamond, the friend handlers read userinfo.setId, and MyChatService reads result's code. The list activities, in contrast, check for null first. The hot-data cache needs special care, because strings already stored by toJson2 must still parse with the new reader. A change in serialization settings would silently empty the gift, recharge and expression caches on upgrade.

Tests should check that a representative payload for each dispatcher case produces the same bean fields as before. They should also cover a round-trip through saveHotData and each getter, and confirm that a cache string written by the old serializer still loads. Finally, tests should pin down what happens with malformed or empty json, so any difference in null-versus-exception behaviour shows up immediately.